After the fortune data is served from cache, or after a network response fails the state check, the "loading" flag stays set. Later requests then think a load is still running and never fetch again. Each load path should clear the flag when it finishes.

In LoadFortuneData, isLoadingYunshiData acts as the in-progress guard. The catch block already resets it when an exception occurs. The cache-hit branch, though, parses the cached string with mGson, hands the FortuneEntity to fortuneSuccessCallBack, and leaves the flag true. The network callback has the same gap: when the response is treated as a failure, it calls fortuneFailCallBack and returns early without clearing mLoadNetWorkData.isLoadingYunshiData. Either path leaves the guard stuck, so every later fortune request is probably ignored.

I want the smallest fix, which is to reset the flag right where each path ends. I'd rather not move the reset into some shared wrapper, because the other exits each handle their own state. The failure return needs the reset before it returns. The cache branch gets it after the success callback. LoadBaZiData has the same early-return bug with its isLoading flag, so I'm fixing it the same way. A test should check that a request sent after a cache hit, and another sent after a failed response, both actually start a new load.